On the series details screen, the "show all episodes" button is always hidden, even for a series that has screen blocks to list. It should stay hidden only when the asset is not a series or has no blocks. The screen can also crash when the season id is not a plain number, both when choosing the background image and when a season is picked from the spinner.

Right now the binding code sets showAllEpisodesBt to GONE with no condition, so series users never get the button. I want to hide it only when the asset type is not exactly "series" or when data.screen.blocks is null or empty. Otherwise I leave visibility alone, so the button keeps whatever state the layout or other code gives it. That other state still needs a look. The background-image branch compares type to "series" ignoring case, and this check is case-sensitive. That mismatch is probably worth checking against real asset data.

The second issue is seasonId, a string turned into an int with toInt() in two places. One is the indexOfFirst lookup that picks the background image. The other is the spinner guard that skips reloading the season already shown. A value that does not parse throws NumberFormatException. I switch both to toIntOrNull. In the lookup, a failed parse matches no season (assuming season ids are non-null ints), so the index falls to -1 as it does for an unknown id. In the spinner, a non-null item id never equals null, so the tapped season loads. Tests should cover button visibility for series with and without blocks and for non-series assets, plus a non-numeric seasonId on both paths.